The span-styling helpers in app.util3 are scattered across several names on the TextSpans object: highlight, emphasize and bold. All of them make a substring bold. Callers should use one consistent way to bold text and attach spans, so the email-sent screen and the other screens stop depending on overlapping helpers that all do the same job.

In EmailSentFragment the summary is built by looping over an array that holds only the email. Each pass wraps the previous summary in TextSpans.highlight(highlighted, summary), so the email ends up emphasized in the text. Other screens do the same thing with TextSpans.bold or TextSpans.emphasize, and two of them chain TextSpans.applySpan around the result. The util now has top-level bold and applySpan functions, and applySpan reads as an extension on the result. So here I switch the import from TextSpans to app.util3.bold and call bold(highlighted, summary) inside the loop. The comment about wrapping the previous summary still holds, because the loop and its reassignment stay the same.

I still need to check that highlight and bold produce the same styling, because the switch assumes highlight was a bold style. I also need to confirm that the top-level bold takes its arguments in the same order, target first and then source text. A test should pin down that the email range in the summary carries a bold StyleSpan, and that when the email appears more than once in the text the result matches what highlight did.